Every repository gives the same two shared collaborators its own private nicknames, and the nicknames differ from file to file. In this inbox repository they are `loading` and `errorLogger`. Elsewhere they are `failureNotifier`, `analytics`, `loadingState`, `progress` and `errorReporter`. Someone reading a failure path has to look up what each alias points to before knowing which service hides the loading indicator and which one records the exception. I want every failure path to call these collaborators by their real names, so the repositories read the same way and can be searched. Behaviour must not change.

In this repository each catch block calls `baseRepoDependencies.loading.sendMaintenanceCheck()` and then `baseRepoDependencies.errorLogger.recordException(e)`. Both names are private extension properties on `ApiClientProvider`, declared near the bottom of the class. `loading` returns `eventUtils` and `errorLogger` returns `crashlyticsService`. The aliases do nothing beyond forwarding. They are misleading as well: `loading` suggests a loading-state object, while the code actually calls a maintenance-check method on an event utility. The other repositories do the same with different names (`failureNotifier`, `analytics`, `loadingState`, `progress`, `errorReporter`, `crashlytics`), so the same call looks different in each file.

The fix is to call `eventUtils` and `crashlyticsService` directly at each failure site and delete the two alias declarations. The alternative the code suggests is to keep the aliases and give them one common name across all repositories. That would still leave a layer of indirection, and any new repository could invent yet another name. The real property names already say what they are. I leave the other private shorthands alone: `responseCache`, `b`, `c`, and `Timber.Forest.a`. They are outside this task, and changing them would make the change larger.

Some edge cases need care. The order stays the same: the maintenance check fires before the exception is recorded, as the comment on the first block requires, so the loading indicator is dismissed on every failure path. The error-code mapping is not touched. Unknown host, timeout and refused connection still map to 1001, and everything else, including the IllegalStateException raised for a missing body, maps to 1002. `baseRepoDependencies` itself is an alias for `dependencies`. I keep it so the change stays limited to the two forwarders. Because the aliases are private extensions, removing them cannot break callers outside this class. The build will catch any call site I miss.

Five catch blocks in this file make the same pair of calls, and all five need the same edit. The same cleanup applies to the contact-us, QR, Eagle API and user-profile repositories. Some of them define their aliases on `RepositoryDependencies` rather than `ApiClientProvider`. There are probably other repositories with their own nicknames, and I should search for extension properties that forward to `eventUtils` or `crashlyticsService`.

A test should pin down the behaviour, not the names. For each kind of failure (an unknown host, a timeout, a refused connection, a generic exception and a null body), it should check that `eventUtils.sendMaintenanceCheck()` is called once before `crashlyticsService.recordException` receives that same exception. It should also check that the returned error code is 1001 or 1002 as mapped today.